CouponCard, and several other views, pass text sizes through explicit casts such as (float) on getPixelWith750 results, even though the int converts to float implicitly. These casts add noise. The calls should read plainly, with unchanged on-screen sizes and no change in behaviour.

In CouponCard the "领取" action button and the "剩余:100%" remaining label are both built with SdkUtils.createTextView. Each call wraps getPixelWith750(28) or getPixelWith750(24) in a (float) cast. The size parameter is probably a float, and getPixelWith750 probably returns an int. Java widens int to float implicitly on method invocation, so the cast has no effect on the result. I drop it at both call sites. The other arguments, the colours, the text and the later setTextColor call stay exactly as they are.

The same pattern shows up elsewhere, so I clean it up together. IconTabView and VipItemView have the same cast, LoadMoreListView has it on scaleToScreen, and createRoundedDrawable has it too. There is also a (byte[]) null cast in AgreementView and a (String) cast in SdkUtils.getHeader. Those two only compile without the cast if setPostData has no ambiguous overload and getHeaders returns a typed map, so I need to check both.

The one risk for the size calls is an overload of createTextView that takes an int, because then dropping the cast would pick a different method. I need to confirm that no such overload exists. A quick check that the rendered text sizes stay the same is enough.